In the Planets class, the first array parameter of update3D has the unclear name pfT. It sits next to pfModelView and is passed straight on to each planet's camera-relative update. The name should say that it holds the projection matrix, so readers can tell the two matrices apart.

update3D takes two double arrays, pfT and pfModelView, along with the camera position, selection, view frame, field of view and label/resolution flags. It loops over PlanetFactory.namedObjectArray and passes them unchanged to each planet's updateCameraRelativeAttributes. The pfT name tells a reader nothing. Given its position beside the model-view matrix and the FOV argument, it is probably the projection matrix, so I'm renaming it pfProjection. That matches the pfModelView convention. I'm not adding a comment, because a comment would drift while the name stays with the parameter.

This is a rename only. The parameter order, types and the call to updateCameraRelativeAttributes stay the same, so callers don't need to change. I should still check that callers really pass the projection matrix in that slot. I'll also look at whether the same vague name shows up in the planet-side method signature, so the naming stays consistent across files. Behaviour doesn't change, so no new test is needed beyond the existing rendering checks still passing.